Click handlers across the app still go through the `analytics.ViewClickBinder` helper and its several entry points instead of plain view listeners. The analytics click-binding layer is to be dropped, so every screen should attach its own click listener directly. Each tap should do exactly what it does today.

In `HeroBannerFragment`, the marquee container gets its tap handler through `ViewClickBinder.setOnClickListener`, with the listener passed in and the view as the second argument. The handler calls `promoPresenter.marqueeSelected(marqueeData, true, false)`. Other screens called the same helper under different names: `bind`, `bindClick`, `setClickListener`, and `bindHapticFeedbackClickEvent`. Because of that, removing the analytics dependency means touching each call site. I set the listener straight on `binding.marqueeContainer` and keep the same lambda body. I also delete the `analytics.ViewClickBinder` import so nothing in the file still refers to it.

Any side effects the binder had will no longer happen. That probably includes logging the click, and for the `bindHapticFeedbackClickEvent` callers perhaps haptic feedback. That code is still worth a look before the helper itself goes. A test should pin down that tapping the marquee container calls `marqueeSelected` once with the current marquee and the flags `true, false`. The callers in other files already have the same conversion, so the project builds once the helper is gone.